Callers in Kotlin and Java want the shared ad manager as `ADManager.getInstance()`, the same way other ad managers are reached, and they pass a country code that may be null. Today both fail to compile. The ad setup should accept a missing country code.

Right now the companion exposes the singleton as a lazily created `instance` property under a synchronized lazy. Kotlin callers must write `ADManager.instance`, and Java callers must go through `Companion`. The glue classes `AdInitImpl` and `AdControllerImpl` call `ADManager.getInstance()`. I could put `@JvmStatic` on the property, but that only gives Java a static getter; Kotlin would still need `.instance`. So I'll keep the synchronized lazy in a private holder and add a `@JvmStatic fun getInstance()` that returns it. Creation stays single and thread-safe, and one name works from both languages.

`init` takes a non-null `countryCode`, but `initNativeAd` now forwards a `String?`. I'll make the parameter nullable. I still need to check how the body uses it. It probably only feeds a Java builder setter that takes a plain String, which tolerates null. A test should pin down that repeated and concurrent `getInstance()` calls return the same object, and that `init` with a null country code does not throw.